The chat-with-the-rock-expert screen does not build against the rest of the code, so the chatbot bubble on home leads nowhere. Its fragment uses the shared base fragment without importing it, and it calls the toolbar-title helper and builds bot messages with argument names that no longer match those APIs. A user should be able to open the chat, tap a quick question or type one, and see the server's reply in the message list.

ChatFragment extends BaseFragment<FragmentChatBinding> but never imports com.bf.rockid.common.ui.base.BaseFragment, so the class cannot resolve. In setupUI it calls mainActivity.setToolbarTitleCenter with title and size. In the chatFLow collector it builds a BotMessage for each ChatEvent.Response with content, message, sender and createdAt. Those names probably no longer match the current signatures, which take text and textSize for the toolbar, and id, text, user and createAt for the message. I'll add the import and switch to the current parameter names. The reply still goes into text with an empty id, and I'll update the comment to say so. Changing the named arguments keeps the call sites readable and keeps the argument order independent of the declarations.

For Hilt I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), with ChatFragment extending Hilt_ChatFragment<FragmentChatBinding>. Plain @AndroidEntryPoint over a generic base depends on the bytecode-rewriting Gradle plugin, and I'm not sure it is applied for this module, so the explicit form is the one I can rely on. That still needs a check. BaseMessageHolder's binding type becomes covariant alongside this. A Robolectric test should open the chat from the bot bubble as a premium user, wait for the greeting, and tap a quick question and a typed question. It should see both server replies, with the item count showing each reply took its loading row's place. It should also check that tapping send with empty text sends nothing.